When a guest taps "add to list" on the product page, the login screen opens, but after a successful sign-in nothing happens. The user is dropped back on the product page and has to tap the button again. The page should pick up where it left off and open the user's shopping lists sheet once the login it asked for succeeds.

The login opens in its own activity. When it reports success through PanelActivityNavigator.setFragmentResult, that method pops the back stack and hands the result to the fragment underneath. Inside the login activity, though, the login fragment is alone, so the pop does nothing and no fragment is there to receive the result. The navigator needs a fallback: when the pop fails, it finishes the activity with the result. The product page's activity then gets it back. From there it probably reaches ProductFragment.onFragmentResult, but I still need to confirm how the activity's result is routed to the current fragment. Today ProductFragment doesn't override that hook, so the result is dropped.

I'll override onFragmentResult in ProductFragment. It ignores anything whose requestCode isn't "LOGIN_PROCESS_SUCCESS". For a login result it reads the parcelled PCLLoginSource from the bundle under "LOGIN_SOURCE_KEY" with BundleCompat.getParcelable, so it works across API levels. It converts that with toLoginSource and passes it to viewModel.onLoginResult. The view model then decides which pending action to resume, so the fragment doesn't have to know about the add-to-list flow. A missing source does nothing.

The test should start as a guest and tap add to list. It then drives the started login activity with real credentials and feeds its result back to the product page's activity. It asserts that the lists sheet appears with a list name. That means the login test's Koin setup has to be extracted so both tests can reuse it.